The app's fragment screens use several different calls to drop a fragment from the activity's cache and several names for the same short toast. This company structure screen still uses the old forms, as do the list callbacks it overrides for the breadcrumb path. It should follow the same conventions as the other screens being updated. It must still compile against the shared base classes and keep its behaviour: leaving after a pick, trimming the breadcrumb, and warning when the chosen colleague already owns the customer.

Right now, once a colleague is picked, the fragment starts the caller page with startPageWithTransition. It passes a bundle holding "fragment_params_operate" in one branch and null in the other. After that it calls getBaseActivity().fragmentStack.pop(CompanyStructureFragment.class) so the structure page does not stay around. Other screens do the same job through fragmentStack.checkClazz, fragmentManager.removeFragment or fragmentController.resetFragment. Those screens are moving to the single fragmentCache.removeCachedFragment call, so this one should use it too. The owner check in the customer module calls ToastUtils.showToast, and the rest of the code is moving to showShort.

I keep the order as it is: start the caller page first, then remove this fragment from the cache, in both branches. I need to check that removeCachedFragment really drops the page the way pop did. If it only clears a cache entry, going back could land on a stale structure page. I'd rather move to the common call than keep a local alias for pop, because every screen touched alongside this one gets the same replacement.

The two overrides also need new names. The breadcrumb click handler and the group binder are marked @Override, so they must match the list adapter's interface, which is probably being renamed at the same time. They become onItemClick and onBind, and their bodies stay the same. The click rule stays as it is: tapping the last crumb does nothing, and otherwise later entries are dropped. Tests should check three things. After a pick, Back does not return to the structure page. Tapping a middle crumb trims the path and the list. Picking the customer's current owner still shows the "请转移给其他同事!" toast and does not navigate.